The controller plugin base class carries public accessors that no longer have callers: a getter for the current dynamic index and a check for whether the widget is first on its line. They widen the public surface and suggest usages that don't exist. Remove them as part of a wider dead-code cleanup.

ControllerPluginPeer keeps two fields, currentDynamicIndex and firstWidgetOnLine, each with a setter and a public read accessor. The setters still seem to be used to push state into the peer. The getters, getCurrentDynamicIndex and isFirstWidgetOnLine, appear to have no callers anywhere in the project. The same sweep covers other classes with the same kind of leftover: CommandWorkspace.getCommandWorkspacePeer, CommandZoneEventClient.removeForLoopListener, SelectionPlugin.getButtonSelectionPlugin and needStatusBar, and CommandWindow.getMaximumNumberOfCommandBoxes. That last one lets its CommandBoxPeer import go too.

I'm deleting only the getters and leaving the fields and setters alone. The fields are probably read inside the class or by subclasses, so whether they can go is a separate question. Since the class is abstract, I still need to check that no subclass calls or overrides these methods, and that no reflection or external plugin code looks them up by name. A clean full build is the real check here. Behaviour doesn't change, so the existing tests only need to keep passing.